DateUtil.getTimeStamp builds a SimpleDateFormat and formats the current date, then throws the result away before returning a Timestamp. This wasted work makes the method look as if it formats something. It should simply return the current time, with behaviour unchanged.

Right now getTimeStamp creates a DateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a new Date. It calls format on that date, ignores the returned string, and returns a java.sql.Timestamp built from date.getTime(). The formatting has no side effect on the value, and the Javadoc already admits the string is discarded. I can shrink the body to one expression, new Timestamp(new Date().getTime()), and the result is the same millisecond value.

With the method trimmed, the DateFormat import is no longer used, so I drop it. SimpleDateFormat and ParseException stay imported, since other methods probably still parse dates. Timestamp is already imported, so the fully qualified name can go. I also rewrite the Javadoc to just say it returns the current time. This is the same kind of cleanup as the redundant casts elsewhere. A test only needs to check that the returned timestamp falls between the times read just before and just after the call.